The view-model store provider in the book download code refers to the store type as `i1_2` and calls an unexplained `h()` on the resolved owner. Nobody reading it can tell it returns a `ViewModelStore`. It should use the real lifecycle names, as its sibling providers do, so the wiring is readable and type-checks against those names.

Today `ViewModelStoreProvider.invoke()` returns `i1_2` and, in every variant, resolves the owner through `OwnerResolver.resolve(this.$owner$delegate)` and calls `h()` on it. All four branches, including the default, do exactly the same thing. The class comment also says "returns h() of the owner", which tells a reader nothing. The sibling providers (`ViewModelExtrasProvider`, `DefaultFactoryProvider`) are moving to `ViewModelStoreOwner`, and `DefaultFactoryProvider` also to `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. That means the resolver's return type is probably `ViewModelStoreOwner` now, so `h()` has to become `getViewModelStore()` and the return type has to become `ViewModelStore` to keep compiling.

I'm only renaming. I'm not collapsing the redundant switch, because the variant-based shape matches the other providers and behaviour must not change: the owner is still resolved again on every call, with no caching. I'll update the import and the doc comment to say "view-model store". A test should check that every variant returns the resolved owner's store, and that a changed owner behind the delegate is seen on the next call. Any other callers that use `i1_2` or `h()` still need a look.